The Muslim prayer widget's query handler still calls the empty-view helper on MuslimClockService by an older name. Other callers are moving to a consistent set of names. This handler needs to follow so it compiles, and so the widget still shows its empty state when no prayer times come back.

When the query result has no usable rows, and again when there is no result at all, MuslimWidgetQueryHandler2 marks the service empty with setEmpty(clockService, true) and asks MuslimClockService to switch the RemoteViews to the empty layout through showEmptyView(views, true). The service's helpers are being renamed in a coordinated way: getItems becomes getPrayerTimes, and the time-millis helpers become computePrayerTimeMillis. The empty-view helper is now setEmptyState, so this old call probably no longer resolves.

I rename both call sites in place rather than keep a forwarding alias. An alias would leave two names for the same action, and the other call sites are moving to the new names without one. The arguments, the setEmpty call before each, the cursor close in finally, and the unconditional widget and WidgetManager update stay as they are. Any other caller of the old name still needs a check. A test should cover both an empty cursor and a null cursor, and confirm each ends with the empty flag set, the empty state applied, and the widget still updated.